The add-to-cart screen has a cart panel, but it stays empty: it never lists what has been added. It should show each cart line with a working plus button that adds one more unit, so users can see and adjust the cart without leaving the product list.

AddToCartActivity already builds a cartAdapter, and it observes viewModel.productListLiveData to call notifyDataSetChanged on it. The binding, however, has no field for the cart's RecyclerView, and nothing gives that list a layout manager or an adapter. So the refresh fires on an adapter that no view displays. The fix is to expose recycler_cart on ActivityAddToCartBinding, next to the other views it finds by id. Then in the activity I give it a LinearLayoutManager and the existing cartAdapter. I don't want a second adapter, because the existing observer already keeps this one up to date.

The test builds the activity with a sale intent, idles, and taps row_plus on the product row at position 1. It then checks that recyclerCart has exactly one item. Tapping that cart row's own row_plus should bring the BOOK line's count to 2.0. That proves the panel both lists the cart's lines and reuses the row's increment behaviour.